The test comments point to outside tracking: the class comment names "issue 9, jobs 7, 8, 15", and each test opens with "Job 7:", "Job 8:" or "Job 15:". Someone reading only the code can't make sense of these references. The comments should instead say what each test checks (quick play, the gallery, interruptions) in terms taken from the game itself, so the tests explain themselves.

The class comment in PlayTest lists "issue 9, jobs 7, 8, 15". Each test comment starts with a job number in front of a description that already stands on its own. One example: "Job 7: main-menu entry 0 plays a random unlocked level and mode". The job labels point to a plan that is not part of the code, so they add nothing for a reader and will go stale. The fix is to drop the issue and job references and keep the descriptions. I rephrase where needed so each sentence still starts cleanly, for example "Main-menu entry 2: the unfinished level's picture is pinned". The main-menu entry numbers, game states and behaviour stay, because those are what the code defines.

This is comments only, so no test logic and no assertion changes. The same wording cleanup belongs in the sibling test classes MenuTest, ScreensTest, CareerTest and RulesTest; the first three carry the same "issue 9, jobs …" headers. It also belongs in the resource generator's pointer to design notes. In GameCanvas, several comments name fields that are not the ones the code uses. Examples are selectDelay for animTimer, resDeltaTime for delayStep and resState for loadStep. I'll correct them to the real names while I'm at it. No new test is needed. The existing tests should still pass unchanged.